The same boilerplate keeps getting copied around the window code. Each place writes its own anonymous ActionContext (shell, display, EDT context, command runner) and its own anonymous ActionBase wrapping a title, an applicability test and a runnable. BranchActions duplicates what RemoteActions already does. The wanted outcome is a single shared version of each, so behaviour stays consistent and the classes get shorter.

Right now BranchActions.context(root) builds an anonymous ActionContext. Its shell comes from host.getShell() and its display from the shell's display. The EDT context is the host itself, and the command runner is a new CommandRunner over operations(root, true). RemoteActions.context(root) does the same thing, so I'm pulling that body into a static RemoteActions.context(host, operations). That overload takes nullable operations, which means callers with no per-root operations can reuse it too; RepositoryExtraActions' private contextOf is the likely candidate. BranchActions then just passes host and operations(root, true). Behaviour should stay the same as long as the moved body matches what it replaces, and I still need to check that.

The private action(title, applicable, runnable) helper in both BranchActions and RemoteActions subclasses ActionBase and returns a fixed boolean. It becomes ActionBase.of(title, () -> applicable, runnable). That means ActionBase needs an of factory that takes a BooleanSupplier. I'll add a two-argument overload as well, for actions that are always applicable, like Customize. The boolean is captured when the action is created, which is correct here because the ref context menu is rebuilt for every selection. I'll add a comment saying so.

A test should check that an action made by of reports the supplier's value as its applicability and runs the runnable when performed.